The Compose callbacks for the quiz import, search and membership screens, and the model classes, check their receiver and parameter arguments through a helper with an unclear name, v6.j_2.e, and compare values with v6.j_2.a. Readers cannot tell from the call site what these do. The calls should use the standard Kotlin runtime null-check and equality functions instead, so the intent is obvious. Behaviour must stay the same: the same arguments are checked under the same names, and in the same places.

In this lambda class, four branches guard their argument before doing any work. Branch 10 checks the DisposableEffect scope and then builds a b1.k0_2 from the future, the scope and the executor. Branch 11 checks the LazyColumn scope and then adds the import rows. Branch 12 checks the DisposableEffect scope before it registers the lifecycle observer. Branch 13 checks the "it" argument before the install-permission logic. Every one of these checks goes through v6.j_2.e with a parameter name string. From how it is used, that helper is probably the Kotlin non-null parameter check, but its name says nothing. The same helper, plus v6.j_2.a for equality, appears across many other classes.

I would replace each v6.j_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and each v6.j_2.a call with Intrinsics.areEqual. The name strings stay exactly as they are ("$this$DisposableEffect", "$this$LazyColumn", "it", "access", "key", "text"), and so does where each check sits relative to the code it guards. I prefer the fully qualified name over adding an import, because it keeps every edit to a single line. I am not wrapping the calls in a local helper, since that would hide the meaning behind a name again. Branch 12 casts the argument inline to h2.j0_2 before the check, and that cast stays. The AnswerOption doc comment names the old helper, so it needs updating too. I still need to confirm that v6.j_2.e really matches checkNotNullParameter in what it throws before swapping everywhere.

A test should pin three things. A null receiver or "it" argument still fails before the body runs. A non-null argument flows through unchanged. The equality-based equals methods in Overview and AnswerOption still compare their fields as before.